How long an unused session lasts before it is purged is hard-wired to 30 days in the security service. Operators can't shorten or lengthen it without rebuilding. It should be an ordinary setting with the same default, so each deployment can pick its own session lifetime.

Right now SecurityService keeps a private constant, SESSION_TOKEN_TIMEOUT, equal to 30 days in milliseconds. deleteObsoleteSessionTokens subtracts it from getNow() and asks the session token DAO to delete tokens unused since then. The scheduled session token purge also gets its own setting, so the timeout belongs next to it in PollenServicesConfig. Minutes read better than milliseconds in a properties file. A default of 43200 minutes is exactly 30 days, so nothing changes for deployments that don't set it.

I drop the constant and compute the cutoff from getPollenServiceConfig().getSessionTimeoutMinutes() times 60_000L. The long literal matters: an int multiplication would overflow for large values. The Javadoc should mention that the duration is now a setting. A test should fix the clock, set a small timeout, and check that a token just past the cutoff is deleted while one just inside it survives.